Several callbacks and helpers in the news tab fragment have parameters with meaningless one-letter names, such as `s` for an error message and `p` for a list position. Readers have to guess what each value holds. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is. This matches the same cleanup being done in neighbouring classes.

The ad loading callback's `onError(@NonNull String s)` gets an error message. In the body I can see, it sets `adsLoadStatus` to FAILED and may fall through to `processListData` when `listLoadStatus` is SUCCESS and `mResponse` and `mLoadType` are non-null. `reportComposeAction(NewsBean item, int p, String source)` passes `p` straight to `kafkaProperties.setPosition`. The names `s` and `p` tell a reader nothing. Renaming them to `message` and `position` makes the intent obvious, and it lines up with the renames to `message`, `position`, `text` and `viewType` in the other classes.

This is a pure rename. `onError` overrides an interface method, and Java parameter names don't take part in overriding, so the signature and callers are unaffected. Java callers pass arguments by position whatever the method's visibility, so callers of `reportComposeAction` need no edits. The one thing I have to check is that no other local or field named `message` or `position` is already in scope in either method, because that would cause shadowing or a compile error. Every use of `p` in that method has to change. No new test is needed beyond making sure the build compiles and existing behaviour still holds.